The cognitively impaired assessment screen forces the host activity into landscape when it opens, but nothing undoes that. After leaving the screen, the rest of the activity stays stuck in landscape, even if it was in portrait or free rotation before. The activity's earlier orientation should come back once the screen is left, and a rotation or other recreation while on the screen should not lose track of it. Separately, long-pressing a vital sign reading with nothing to clear can still let the tap through to the reading's click handler. A long press should swallow the click only when the clear menu actually appears.

Right now onCreateView calls setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) on the lifecycle activity, and no code ever resets it. The comment above that call even admits the activity stays landscape after the fragment is gone. The fix is to capture the activity's requested orientation before forcing landscape and to put it back when the view is torn down. I'll keep it in a field, previousOrientation, defaulting to SCREEN_ORIENTATION_UNSPECIFIED.

The tricky case is recreation. If the activity is recreated while this fragment is showing, onCreateView runs again, and getRequestedOrientation would by then probably return landscape, so I'd lose the real original. So I save previousOrientation in onSaveInstanceState and prefer the saved value when savedInstanceState is non-null. For the same reason, onDestroyView must not restore the orientation when isChangingConfigurations() is true, because resetting it mid-recreation would fight the landscape lock. I also guard against getLifecycleActivity() being null there. onDestroyView is a better fit than onDestroy, because a back-stack replace destroys only the view, and the next screen should see the original orientation.

The long-click listener currently always returns false. As the existing comment says, the long press stays unconsumed, so listenerVitalSignReading may also fire. The listener should return currentValue.length() > 0, which is true exactly when it shows the clear popup. An empty value lets the click proceed as before. Tests should pin down four things. Leaving the fragment restores a portrait or unspecified orientation. Rotating while on the screen and then leaving still restores the original. A long press on a filled reading shows the menu without opening the reading. A long press on an empty reading behaves as before.